In getLannetixStatus, the local variables have names that no longer match what they hold. The flight-data result is called config, the device-info result is called session, and a comment talks about a "profile" where connect() returns a connect result. This misleads readers of the polling logic. The names and comment should describe what the values actually are. Behaviour must not change.

Right now getLannetixStatus stores the result of lannetixRepository.getFlightData in a value named config and checks its internetAvailable. It stores getDeviceInfo in session and branches on its status. Inside the new branch, a comment says a returned "profile" means InternetUnavailable with a one-minute recheck. The methods say "flight data", "device info" and "connect", so the names and comment are probably leftovers from an earlier model of the API. Anyone tracing the polling rule, where every path must emit a delay, has to translate them in their head.

I'll rename config to flightData and session to deviceInfo, and reword the comment to speak of a connect result. The names follow the repository methods rather than something more abstract, so they stay obviously tied to their source. Both values are local, so nothing outside this function needs to change. The emits, return values and branch structure stay the same, so existing tests should pass untouched. No new test is needed beyond confirming it compiles.